The quota create/edit dialog can crash when a group-change notification arrives. This happens when the dialog has no resource selector, because a group with an nlInfo of 48 or lower is still sent to it. Such notifications should be ignored for the missing selector so the dialog keeps working.

The notification handler in DbQuotaCreateOrEdit routes group events by nlInfo. When what is 100 and nlInfo is up to 48, it calls tsSelector.invalidateGroups. When what is 1, case 0 calls tsSelector.addComputerGroup and case 48 calls tsSelector.addTSGroup. Everything else goes to userSelector. The handler assumes tsSelector always exists, but the dialog can probably be built without a resource selector. In that situation any computer or TS group event throws a NullPointerException.

I am guarding each tsSelector call with a null check at the call site and keeping the routing as it is. An event meant for the resource selector must not fall through to userSelector. For that reason, in the what == 100 branch I wrap the nlInfo <= 48 body in braces, so the else still pairs with the nlInfo test and not with the null check. I am not adding the same guard to userSelector. Whether it can also be null still needs a look. A test should send events with nlInfo 0 and 48, and an invalidate event with a low nlInfo, while tsSelector is null. It should expect no exception and userSelector left untouched.